In the presenter that requests a new account code, the method that fills the country-code picker uses misleading names. The parameter is called msgcountries and the list of "+" prefixed ISD codes is called messages. Rename them so a reader sees what the data really is, with no change in behaviour.

Today populateCountries takes a BaseResponse<Country[]> named msgcountries and pulls the Country array out of it with getData(). It loops over the countries, adds "+" plus each getIsdCode() value to a list called messages, and passes that list to getView().showCountryCodes. Neither name fits. The parameter is a whole response, not countries and not messages, and the list holds ISD codes. The comment about validatePhone stripping the prefix is easy to misread when the list is labelled "messages". I will rename the parameter to response and the list to isdCodes. Both are local names, so nothing outside this method has to change.

This is a pure rename. I am leaving the behaviour alone on purpose, including the comment's note that a null data array throws NullPointerException in the loop. Any existing test of the picker should pass unchanged, with showCountryCodes still getting "+44" and "+1" style entries in the order the countries came in.